The device registration prompt gets its empty default set for the asked-serial-numbers preference from a local `collections.SetHelpers` helper. Other files in this project are moving to the real library APIs, such as Kotlin's stdlib, Gson and Play Services Tasks. This file should do the same and use the standard Kotlin empty-set function. The behaviour of the "ask once per serial" logic must not change.

`DeviceRegistrationPrompt` reads the "asked_device_serial_numbers" string set from SharedPreferences in two places. One is in `rememberAskedSerial`, which copies the set, extends it and writes it back. The other is in the connection path, which checks whether `connectedDeviceSerialNumber` is already in the set before calling `promptForRegistration`. Both pass `SetHelpers.emptySet()` as the default. The matching changes elsewhere replace odd helper types with `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `Function0<Unit>` and so on. So I point this file at the genuine Kotlin stdlib function, `kotlin.collections.SetsKt.emptySet()`. Pulling in another helper would not fit that direction, and `Collections.emptySet()` would also work but would be out of step with the rest.

The default is only read, never mutated in place. The comment already says the returned set is copied before it is extended, so an immutable empty set is fine. The null checks on `oldAsked` and `asked` stay as they are. Other callers of `SetHelpers` probably need the same swap, and that still needs a look. A test should pin down that a first-seen serial triggers the prompt and is stored. It should also check that a remembered serial does not prompt again, including when the preference key is absent.